The FTP screen, the password vault screen and the file-list screens all build the same layout by hand: a vertical container, a list view with the id that ListActivity expects, a plain string adapter, and controls placed above the list. Each copy does this in its own way, so placement is inconsistent and any fix has to be made several times. The layout should be set up in one place. Every screen should get controls above the list and string rows in the list without repeating that setup, and each screen should look and behave as it does today.

FTPManager extends ListActivity and sets up its whole screen in onCreate. It makes a vertical LinearLayout and adds the host, port, user and password EditTexts through field(). It adds the "Save password" CheckBox and then the Connect and Upload buttons through button(). Last it appends a ListView with android.R.id.list, calls setContentView, and attaches an ArrayAdapter<String> kept in aa. Both helpers take the parent LinearLayout only so they can call addView. mainScreen repeats this setup almost line for line. FileListActivity already has its own copy, with top exposed so JukeBoxUI and Search can insert at index 0 and 1.

The problem is that the same scaffolding exists three times and each screen places its controls differently. I want one base activity that owns the container, the list and aa. It should also offer a single way to put a view above the list. I considered letting FTPManager and mainScreen extend FileListActivity, since it already holds this code. But that class is abstract, implements FileFilter and carries the external-storage search. The FTP screen and the vault have no use for that. So I am moving the layout into a plain ListActivity subclass and having FileListActivity extend it too.

The insertion helper adds each view at getChildCount() - 1, which is just before the list, and returns the view typed as what was passed in. That lets field() and button() wrap their constructors in one call and drop the parent parameter. The order still comes out right: host, port, user, password, checkbox, Connect, Upload, then the list, the same as now. The base onCreate has to run before anything is added. FTPManager already calls super.onCreate first and reads settings before the first field(), so the fields still get their saved values. aa becomes inherited, so the rest of FTPManager, which probably fills aa after connecting, should keep compiling unchanged. That still needs a look. The ListActivity, ArrayAdapter and LinearLayout imports go away. ListView stays, since it is probably still used by the list click handler.

The other files change along with it. mainScreen's passwordField currently adds to a parent that may be null. It should just build the field. The top-level callers wrap it in the helper, and the new-entry dialog adds it to its own container. JukeBoxUI and Search switch from index-based addView calls to the helper. Their order stays the same, because each call lands right before the list.

A test should check these things in onCreate for each screen. The content view's children should be the expected controls in the expected order, with the ListView last and carrying android.R.id.list. The list adapter should be aa. For FTPManager, the fields should be prefilled from FTPCONFIG, and the checkbox should match FTPSAVEPASSWD.